Each module keeps its own copy of the QR code presenter and the buy-link builder, and each copy names its "show this link as a QR code" call differently (requestQrCode, loadBuyLink, load, loadQrCode). Cashier screens should all use one shared QR code presenter and link builder with a single call name. That way behaviour stays consistent and fixes land once.

Today CashierModel imports CashierDataParser and QrCodePresenterImpl from app.resource.ids2.qrcode and BuyLinkBuilder from app.resource.ids2.link. In two places it calls qrPresenter.requestQrCode(originLink, null) on a null-guarded presenter: in the start path, when payScene is set and originLink is non-empty, and in the requestQrCode refresh path. The other cashier screens do the same job through their own copies under different names. To fold these together I point every caller at login.qrcode for the parser, presenter and view, and at paysdk.core.link for BuyLinkBuilder. Where a screen passes a link plus a null second argument, it now calls showLink. BackStayFragment's short-URL case becomes showShortLink.

I keep call sites as they are and change only the target. The null checks, the empty-link guards and the null second argument all stay. PayPresenter here still comes from app.resource.ids2.pay, so that import is left alone. The old per-module qrcode packages probably have more users in files I haven't checked, and those still need a look. A test should confirm that starting with a non-empty originLink and calling requestQrCode each hand that exact link to showLink once.